The authentication dialog misbehaves with radio-button prompts. A field marked as the default does not appear selected, and the user's radio choice is not sent back in the reply. Separately, a text prompt with no label text can crash the dialog. Both should just work.

Today the dialog marks a default radio field by calling setSelected(true) on the RadioButton, and later builds the reply by testing isSelected(). For a compound button, "selected" is a View state that is separate from the checked state the user actually toggles. So the default never shows as checked, and a real tap never makes isSelected() true. As a result, radio field text probably never lands in reply.getReplies(). Switching both places to setChecked and isChecked ties the default and the reply to what the user sees. The reply loop still adds only the checked button's text, so the reply count can still be lower than the field count, as its comment says. The text-input hint path calls html.endsWith(":") without guarding html. I'll add a null check so a prompt with no label keeps working instead of throwing.

Tests should check three things. A default radio field renders checked. Submitting after picking a different radio button sends only that field's text. A text field whose label is null builds without error.